Fragments subscribe to their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (for example coming back from the back stack), a second observer is added. Updates then run twice and can touch a dead view. Each observer should live only as long as the fragment's current view.

In StockCountingFragment, the apply block on the StockCountVM registers observers for productsData, stockCountOps, barcodeProduct and tractionStockCountLiveData, and passes this@StockCountingFragment as the owner. The fragment's lifecycle outlives its view. Returning from the back stack runs view setup again without destroying the fragment, so another observer attaches beside the old one. Callbacks like update, increaseAndMoveUp and the title assignments would then fire more than once, possibly against stale views. Swapping the owner to viewLifecycleOwner ties each subscription to the current view and drops it when the view goes away.

The same pattern is repeated across many fragments, so I'm fixing it everywhere except PrintLabelListFragment's productsData observer rather than deduplicating observers by hand. The view-model scoping stays on `this` so state survives. This code runs once the view exists, so viewLifecycleOwner is valid here. A test should check that after a view-recreation cycle, a single LiveData emission runs the callbacks only once.